The measurement results screen leaks database cursors. Each time the list reloads, whether all records, a search by point IDs or a date-range search, the previous cursor is left open. The point lookup cursor and the cursor still held when the fragment is destroyed are also never closed. Over repeated searches this exhausts resources and produces "cursor not closed" warnings, so every cursor should be released once it is no longer needed.

In MeasurementResultFragment, the field data holds the cursor that backs the list. fetchRecords, fetchByPointsID and fetchByDate each build a new cursor, but none of them closes the one already in data. In the teardown path only measurementController.close() is called, and that leaves data open. In the method that builds idArray, the points cursor is iterated and pointController is closed, but points itself never is. Every reload therefore strands one cursor.

I'll close data, guarded by a null check, at the top of each fetch method, because all of them replace it. I'll also close it in the destruction block before closing the controller, inside the existing try guarded by the RuntimeException catch so a failure is still only logged. After the loop I'll close points, next to the return of idArray. One thing still needs a look: if an adapter is still bound to the old cursor when a fetch runs, it may touch a closed cursor before swapCursor or changeCursor is called. I should check the call order. A test should run several searches in a row and then destroy the fragment, and confirm no leaked-cursor warnings and that the list still shows data.